The Anba settings parser gets the camera's setting strings (video resolution, mic, G-sensor, parking mode, loop length, screen-off, sound) from lowerCamel arrays in a general options class. Nothing there says that a value's position in its table is the index the app stores, or that the same strings are used both to read settings and to set them. Those tables should live in a settings-specific home, named as constants, with that contract written down. Every setting the camera reports must still map to the same index it maps to today.

Right now every parse helper in QueryCamAnbaSettingsResponse reads its table from AnbaOptions: videoResValues, micValues, gsensorValues, parkingValues, loopValues, screenOffValues and soundValues. Video resolution, G-sensor, parking, loop and screen-off all follow one pattern. The helper walks the table with equals, stores the first matching position into the SettingEntry field, and leaves the field alone when nothing matches. Mic compares against entries 0 and 1 only. Sound uses contains and sets soundOn to true on either entry, otherwise false.

The parsing logic is fine. What is wrong is where the tables live and how they are named. A class called AnbaOptions in an options package hides the contract that matters: position equals app index, and the strings are the camera's own wire values for reading and setting. I plan to put the tables in a small class, AnbaSettingValues, in a setting package. The constants will be named after the camera's keys: VIDEO_RES, MIC, GSENSOR, PARKING_MODE, LCD_AUTO_OFF, VIDEO_LOOP and SOUND. Its header comment will state that msg_id 6 reads these values and msg_id 8 sets them, and that a setting's index is its position in the table. MIC and SOUND also get a short note each, because their entries stand for on or off rather than for an index.

I will only swap the references in this file, not restructure the lookups. An obvious alternative is to fold the five near-identical loops into one indexOf helper. That is tempting, but it would change behaviour-bearing code in a renaming change. The first-match-wins rule and the keep-current-value-on-miss rule are easy to break by accident. The MStar parser is getting the same treatment, moving from MStarOptions to MStarCmdValues, so keeping both files to a plain swap keeps the two families consistent.

The real risk is content, not names. Indexes only stay stable if each new array holds exactly the strings, in exactly the order, of the old field it replaces. I still need to compare AnbaOptions field by field against the new tables. Resolution, G-sensor levels, loop lengths and screen-off steps are the ones where a reorder would quietly shift stored indexes. MIC must keep "on" at 0 and "off" at 1, or audioOn would flip. The SOUND check relies on contains, but since either entry sets soundOn to true, which entry matches first would not matter even if one were a substring of the other. I also need to check that no entry in the equals-based tables is repeated, since a repeat would leave a later index unreachable.

Other code probably still refers to AnbaOptions. The builder of the msg_id 8 set commands is the likely one, and perhaps UI code that lists the choices. Each of those needs a look and the same switch to the new constants, so reading and setting share one table. Once nothing references AnbaOptions, it can probably go. The MStar parser's imports and field names move together with this work. The new CamCommandApi interface is separate from these tables.

A test should feed a settings entry carrying each table value and check the resulting index: for example "1280x720P30" gives videoQuality 1 and "high" gives gsensorSensitive 3. It should check that an unknown string leaves the preset index unchanged. For mic, "on" and "off" should set audioOn true and false, and any other text should leave it as it was. For sound, text containing "power_on" or "key_tone" should give soundOn true, and text containing neither should give false. Running the same cases against the old tables would pin down that nothing moved.